The recompose-retry classes in the player UI, including SongOptionsRetry, are typed against the unclear H3.e_2 and H3.a_2 interfaces and override a method named h. Because of this they do not read or interoperate as ordinary Kotlin function values. They should be typed as standard Kotlin function types and expose invoke, so Kotlin callers can pass and call them directly and the code is easier to follow.

SongOptionsRetry implements H3.e_2, and its two callbacks, onDismiss and onShare, are typed H3.a_2. Its content slot is also H3.e_2, and its re-run entry point is h(Object, Object). Judging by shape, H3.e_2 is a two-argument function and H3.a_2 is a no-argument function. So I retype the class against kotlin.jvm.functions.Function2 and Function0 and rename h to invoke. That makes a retry object a real Function2 that Kotlin code can call as composer-plus-changed. I could keep the H3 interfaces and add invoke as an extra method beside h. That would leave two parallel contracts, and any caller holding an H3.e_2 would still be bound to h. The cleaner fix is to drop the H3 types everywhere.

The body of invoke stays the same. It casts the composer and checks the Integer, forces bit 0 of changed through P.d_2.W, and re-runs SongListItem with the captured arguments. The same switch has to happen in the sibling classes: SongRowLambda, SongIconRetry, TextRowRetry (where H3.f_2 becomes Function3), ActionRetry and LabelRetry. ActionRetry's cast of payload becomes a cast to Function0. I also need to check every construction site and every caller of h across the project, and anything else that still implements H3.e_2, because one missed implementer breaks the build. A test should construct SongOptionsRetry and call invoke with a composer and an Integer. It should confirm that the call reaches SongListItem with the captured fields and that Unit.INSTANCE is returned.